Several small helpers in the UI code, such as reading a non-blank string from JSON and picking the colour for a Stand or an Art, exist only inside single files. Other screens keep their own near-duplicates as a result, for example for reading a server "meldung". These helpers, and the Abrechnung header, should be reusable across the module, so there is one consistent behaviour and the code can be tested directly.

Today optNonBlankString, standFarbe, artFarbe and the AbrechnungKopf composable are all private to this file. optNonBlankString returns null when the key is missing or holds a JSON null, checked via isNull before optString can turn a null into the text "null", and it also returns null for blank values. Other files need exactly this. One file probably has its own two-argument optNonBlankString(obj, key), and another reads the error message through t(tat.json, "meldung"). So the same rule lives in several places and may drift. I don't want to move everything into a new shared file. I'll widen these declarations to internal instead, which keeps them out of any public surface but makes them visible module-wide, and that includes unit tests.

Then the callers switch to the extension form, such as zahl.optNonBlankString("satz") and tat.json.optNonBlankString("meldung"). Any leftover local copies with the same name still need checking and removing, so no one reads a different rule by accident. The same widening applies to related private helpers elsewhere, such as StandZeile, Kopfzeile, Bezug and JaAmt. Tests should pin down optNonBlankString for a missing key, an explicit JSON null, an empty or whitespace string, and a normal value. They should also check that each STAND_ and ART_ constant maps to its intended colour.